The start tests that drive MainActivity against a local Emby-like server each repeat the same groundwork. Several classes build their own HTTP server, copy the same JSON replies for sign-in, the Movies library and Arrival Film, insert the same server and line rows into the database, store the same password, and keep their own copies of the home → item → 播放 path and of dialog polling. When a reply or a schema column changes, every copy has to change with it. The shared start-test helper should offer this groundwork once, so that each test keeps only what is particular to it.

The start-test helper class already runs a local Emby-like server that answers by path through a reply function. It starts MainActivity and exposes settle, shown and click helpers over Compose semantics nodes. Some tests, such as PlayerOverlayStartTest, already use it. Others still carry their own HttpServer, their own click and semantics plumbing, and their own copies of the Emby replies. MainScreenStartTest and HomePageStartTest each build a server inline. HomePageStartTest also opens the app's database itself, clears emby_servers, emby_lines and playback_progress, inserts a server row, and stores a password through ServerCredentialStore. PlayerOverlayStartTest keeps a private play helper and imports ShadowDialog for its own dialog checks.

The cause is plain duplication. The JSON for AuthenticateByName, Views, the item list and Arrival Film's detail appears in each test, with small differences. The detail is either bare (overview only) or playable (RunTimeTicks, one mp4 MediaSource, a 1080p h264 stream). I want one fixture object for these replies. A home function answers the paths the home page asks, and the caller passes the body for /Users/u1/Items/m1, so each test picks DETAIL or playable(). A library function adds Resume, /Users/u1 and /Items/Counts for the library tab and server sheet, then falls back to home. A show function and an episode builder cover the series path: seasons, three episodes, Episode 2 on the home list. Tests that need a different Resume reply, like MainScreenStartTest, can match that path themselves and hand everything else to the fixture. I put the fixture beside the helper instead of inside it. The replies are pure data with no server or activity state, and a lambda passed into the helper's constructor can call them directly.

The helper also gets the flows that tests repeat. One opens 设置 from an empty start, waits for 关于 and the wanted row, and taps the row, with an index for when the same text appears more than once. Another is play: start at home with the title, run an optional check on the home page, open the title, wait for its overview, tap 播放, and return the activity rather than the decor view. Returning the activity gives callers both the window and the activity. Then keepServer(id): it clears the three tables, inserts the server row and its single LAN line pointing at 127.0.0.1 on the server's port, and stores "pw" for the server through the credential store taken from AppComponent. The clearing matters because the database lives as long as the test JVM, so rows other tests left would otherwise leak in. The positional INSERTs are fragile against schema changes, but now they live in one place.

For dialogs I add dialog(). It settles, takes the last shown dialog that is still showing from ShadowDialog, and sleeps 100 ms between tries, for up to twenty rounds. It returns null instead of failing, so a test can also assert that no dialog appeared. Filtering on isShowing matters, because a dismissed earlier dialog must not count.

Beyond this helper, the tests have to be moved over. MainScreenStartTest, HomePageStartTest and PlayerOverlayStartTest drop their servers, imports and private helpers and use the helper plus the fixture, and @After calls screen.stop(). Other start tests probably hold similar copies and need a look too.

What pins this down is that the migrated tests keep passing with their assertions unchanged. The home page should still show Arrival Film and open its detail. Play should still reach the player. A test built on keepServer should sign in as me/pw and load the Movies view. No test should depend on leftover rows, which the clearing in keepServer guards against.